Several fragments check device and channel lists for emptiness through a utility class and method with one-letter names (`s.e`, `s.d`). Nobody can tell what these calls do without looking them up. The code should use the utility library's clearly named emptiness checks instead, with the same behaviour, so these guards can be read and maintained.

In EditGroupFragment, the method that rebuilds mItemList clears it and reads DeviceRepostiory.INSTANCE.getList(). It then walks devices and their getChannelList() only when `s.e(...)` returns true. How the calls are used suggests `s.e` means "not null and not empty" and `s.d` means "null or empty", but the names say nothing. The fix is to switch to ObjectUtils.isNotEmpty and isEmpty from the same blankj utilcode package, which names the intent. I still need to check that isNotEmpty treats a null collection as empty, so the null repository case keeps the loop skipped.

The same cryptic import appears in NotificationFragment, RemotePlayBackFragment and LiveFragment, so I change them all together. There, the one-letter ToastUtils calls also become showShort, on the reading that they showed short toasts. Tests should check three cases: a null or empty device list leaves mItemList empty, a device with a null channel list still produces its device item without children, and populated lists build the full tree.